Activities read their launch extras through hand-typed string keys such as "toolBarTitle" and "contentDetailsId". Senders and receivers must spell these identically, and nothing catches a typo. The keys should be defined once and shared so a mismatch cannot quietly leave the toolbar title or content id empty.

In NamazerShomoyActivity, onCreate reads mToolBarText and mContentId with getStringExtra("toolBarTitle") and getStringExtra("contentDetailsId"). A missing extra just yields null, and setToolbar then falls back to the default title. So a misspelled key never fails. It only shows up as a wrong title or a null id that is logged. Many other activities repeat the same literals, and so does the sending side, for example AllQuranActivity when it puts extras for QuranDetailsActivity. Duplicated magic strings are the root problem.

I'll reference shared constants on AppConstant, such as INTENT_KEY_TOOLBAR_TITLE and INTENT_KEY_CONTENT_DETAILS_ID, and add the import here. The constant values must equal the existing strings, because any sender I don't update still uses the literals. The null fallback and the try/catch stay as they are. A check should confirm that the title passed from the launching screen still appears on the toolbar.